The subclasses of AtualizacaoDeBancoBase each name their constructor parameters differently (tipoBD, ctx, ambiente, sequenciaAtualizacao, chaveComponente, cp, config and so on). The names should be uniform across every update step and describe what each value actually is, so the steps are easier to read and maintain.

In s060 the constructor takes tipoDeAplicacao, versaoASerAtualizada, sequenciaAtualizacao and chaveComponente, and then passes them straight to super together with configProperties. Its sibling steps use other names for the same five positions: ctx/ordem/descricao/config in s040, tipoBD/numero/descricao/cp in s002 and s007, ambiente/passo in s066. The base class only receives them by position, so these local names have drifted apart. Some of them, such as sequenciaAtualizacao and chaveComponente for the Integer and String, probably misdescribe what is passed. I am settling on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and I am applying them to every subclass rather than only to s060.

This is a rename of parameters only. The types, their order and the super call stay exactly as they are, so callers are not affected and nothing changes at runtime. There is no new behaviour to test. A compile of all the steps is enough, though I still need to check that the base class's own parameter names and documentation agree with the new naming.